Several report screens (profit and loss, unlimited profit and loss, cash book, GL balance, and probably others) keep the cash and bank book accounts for their spinner in a field named `customerInfoAppsList`. The list holds `RepAccCashBook` entries loaded by `getCashAndBankBookList()`, not customer records, so the name misleads anyone reading or changing the selection logic. The field should be given a name that says what it holds, used the same way in every report activity that loads this list. Spinner contents, selection handling and API calls must behave exactly as they do now.

In this activity, `getCashAndBankBookList()` creates a fresh list and calls `CashAndBankBookList` with the branch id, language, user credentials and the type argument "4". When the response is successful, it copies `getCashAndBankInfoForApp()` into the field. It then builds the spinner labels. With exactly one entry, the labels are a singleton of that entry's `getAccdesc()`. Otherwise "--Select--" comes first, followed by every description. In the selection listener, the single-entry case indexes by `position` directly. In the multi-entry case it uses `position - 1` to skip the heading, and sets `customerName`, `account_id` and the static `tvProfLoss` fields on the two PDF adapters.

None of this works with customers. The field is still called `customerInfoAppsList`, which makes the code read as if it does. The name probably comes from copying across screens, because the same field name turns up in the sibling report activities. I'll rename it to `cashAndBankBookList`. That matches the method that fills it and the API it comes from.

I could also pull the shared spinner-loading code into `BaseActivity` or a helper, since these activities repeat it almost line for line. I'm not doing that here. The copies differ in the type argument they pass ("4" here, "1" in the cash book screen, null in the GL balance screen), in which static PDF fields they set, and in small branch details. A plain rename keeps the behaviour identical and easy to review. Consolidating can come later. For the same reason I'm leaving `customerName` alone, even though it holds an account description too, and leaving the existing `selected != "--Select--"` reference comparison as it is. Changing either would go beyond a naming cleanup.

The rename has to cover every use: the declaration, the initialisation, the `addAll`, the size checks, and every `get` inside the listener. If one use is missed, compilation fails, so the compiler catches it. The harder risk is a missed reference in another activity, so I need to search the project for `customerInfoAppsList`. I'll check each place it appears and confirm it really is the cash and bank list there before renaming, because another screen might use the same name for actual customer data.

The edge cases stay as they are: the single-entry path without a heading, the offset-by-one indexing when the heading is present, and the empty list, where only "--Select--" is shown. Nothing in the selection logic changes, only the identifier.

No logic changes, so compiling cleanly is the main check. A test is still worth having to pin the spinner behaviour down. Given a response with one account, the spinner should show only that description, and selecting it should set `account_id` to its `getAutoAccId()`. Given several accounts, "--Select--" should be first, and selecting index n should resolve to the entry at n - 1. The same test shape would apply to the sibling activities.